The call sites no longer match the shared UI components. LessonExitConfirmationDialog is called with a different pair of callback names on almost every screen, and the BraviNoColor tokens are written in PascalCase. The calls need to agree with the component library's current parameter and token names, so that each screen compiles against one consistent API.

In the practice section, the exit dialog is called with onConfirm and onDismiss. Other screens use onClose, onClickButtonLeft/onDismissRequest, or onExit/onDismiss for the same dialog. The shared API is probably onConfirmClick and onDismissClick now, so each of these calls breaks or drifts. The instruction bubble in the same file reads the colour as BraviNoColor.Mono.White, but the token is now lowerCamelCase (white), as are greenDark and yellow elsewhere. I am renaming arguments only. The confirm callback still goes to onExit, and dismiss still calls hideExitConfirmationDialog, so behaviour stays the same.

Adding adapter overloads on the dialog would keep the old names alive and make the inconsistency worse. Instead, every caller moves to one set of names. This includes the word list, listening, intro and review screens, plus the other renamed components: the buttons, the top bar, the reply bubbles and the permission dialog. The checks are a clean build and a quick manual run to confirm that confirm exits and dismiss only hides the dialog.